In the address picker, the parsed response is held in a variable named `progressBeanData`, which looks like it was carried over from some progress screen. Similar screens use vague names like `fromJson`. Rename these so each one says what it holds, so readers don't misread the parsing code. Behaviour must not change.

In the address list screen, the successful-response branch (code 1) parses the response into an AddressSelectBean. It stores the result in `progressBeanData`. It then null-checks the bean and its data, showing a toast and finishing refresh and load-more on failure. Otherwise it appends the data to itemListBeans before the flag-dependent handling of the -1 row. The variable has nothing to do with progress, which is misleading. The company list and hot-word parsing elsewhere have the same problem with the generic `fromJson`.

I'm renaming it to `addressBean` and changing only the name, in every place it's used within that branch. The null checks, the toast text, the refresh calls and the addAll stay as they are. The name is local, so nothing outside the method depends on it. The fragment's `fromJson` variables become `companyPage` and `hotBean` in the same way. No new test is needed. Compiling, plus a quick check that the address list still loads, is enough.